A few local variable names in TopActivityP describe their contents wrongly. The string built from the red, green and blue components in the set-colour menu handler holds hexadecimal digits, but it is named as though it were decimal. The four blur helpers, filter_string_INNER, filter_string_NORMAL, filter_string_OUTER and filter_string_SOLID, each hold their BlurMaskFilter in a misspelled variable. Anyone reading the colour tag code or the blur code is misled or slowed down. The names should say what the values are, with no change at all to behaviour, and should match the same cleanup being done in the sibling activity classes.

In the set_color_menu branch, TopActivityP joins the red, green and blue component strings. These come from Integer.toHexString on Color.red, Color.green and Color.blue of selectColor_f. The joined result goes into a local called dec_str, which then sits after "#" in a font color attribute. The value is plainly hexadecimal, so the name is wrong. Further down, the four filter_string_* helpers each declare a BlurMaskFilter named blserFilter. That looks like a typo for "blur", and it sits right beside a correctly spelled blurSpan. None of this is a bug in behaviour. It is a naming problem that makes the code harder to read.

I plan to rename dec_str to hex_str, and blserFilter to blurFilter in each of the four helpers. In TopActivityL the same colour code is also being renamed to build hex_str from red, green and blue, so using the same name here keeps the two activities consistent. I considered pulling the duplicated colour formatting or the four near-identical blur helpers into shared code. The helpers differ only in the Blur enum value, plus the extra ForegroundColorSpan in the OUTER variant, so that would be tempting. But it is a larger structural change than a naming fix and carries more risk. It would also mix a refactor into what should be a purely cosmetic edit. I'll keep this to renames.

Every use has to be caught. For hex_str that means the declaration, the assignment from the three parts, and its one read inside the checkedC font tag. For blurFilter, each helper has a declaration, a constructor assignment, and the pass into new MaskFilterSpan. These are method-local variables, so no other file can refer to them and nothing outside these methods needs to change. I should still search the file for any leftover dec_str or blserFilter, in case another spot, such as a comment, mentions the old names.

There are no real edge cases in behaviour. The padding of single-digit components, the order in which font, b, i and u tags open, and the blur radius of 3 all stay untouched. One small check: the new name hex_str must not clash with another local in the same switch case. The case already declares red, green, blue, front_str and back_str, and hex_str is none of those. The names in each blur helper are local to that method, so there is no shadowing concern there either.

Other files are getting matching cleanups: dex1/dex2/dex3 in TopActivityL, dummy in MyTextView, and rStampLayor and viw in StampActivity. This file's part is only the colour string and the blur filter name.

Since nothing observable changes, a test would pin down current behaviour rather than anything new. For a chosen colour such as red 255, green 0, blue 10, the set-colour path should still produce a font tag with "#ff000a". Each filter_string_* method should still return a builder whose whole length carries one MaskFilterSpan, and the OUTER variant should also carry its colour span. A clean compile with no unresolved symbols is the main check that the renames are complete.